The learn-words settings screen keeps the reset-confirmation dialog's texts in fields named textLabelA through textLabelD, and its button in a field named actionButton. The names say nothing about what each one holds. They should name the reset dialog's title, message, confirm and cancel texts and the reset button, so the code reads clearly. The behaviour must not change.

Today the settings activity loads localized strings 700004 to 700007 into textLabelA–D. The default branch of SettingsClickListener uses them in that order: A as the dialog title, B as the message, C for the positive button and D for the negative button. Those buttons carry ClearStatsDialogListener with index 0 and index 1. The button bound to R.id.LearnWordsConfigReset is stored as actionButton. Nothing is broken. The names just hide intent, so a reader has to trace the database keys to learn what each string is for.

I'll rename the fields to resetDialogTitle, resetDialogMessage, resetConfirmText, resetCancelText and resetButton. Each reference gets updated in the activity and in this listener. The mapping from keys to positions must stay exactly the same: 700004 for the title, 700005 for the message, 700006 for confirm and 700007 for cancel. The button indexes 0 and 1 also stay as they are. The fields are public, so other code may read them, and I still need to check for any other users before the rename. There is no behaviour change, so the thing to pin down is a check that the dialog still shows the same four strings in the same places.